The FloatingWidgetTest suite has a test that only checks the tap-to-popup and tap-outside-to-dismiss cycle. A later drag test walks through that same cycle before it starts dragging, but it checks less. The duplication makes the suite slower and harder to maintain. The timing checks are also weak, because the drag test only looks at the icon after one long wait. The goal is a single test that covers the full sequence. It should confirm the icon is hidden while the popup is open, and that the icon returns shortly after dismissal and before the drag begins.

Right now tapShowsThePopupAndATapOutsideBringsTheIconBack taps at (10, 510) and checks that popupRoot is VISIBLE and assistiveTouchIcon is GONE. It then calls performClick on popupRoot, checks the popup is GONE, idles the main looper 100 ms and expects the icon VISIBLE again. Further down, a drag test does the same tap and dismiss, but it never checks the icon while the popup is open. It idles a single 700 ms block before checking both the popup and the icon. The two tests overlap, and the longer one loses the finer timing checks.

I'll fold the standalone test into the drag test rather than keep both. The drag test inherits the tap/dismiss checks: icon GONE while the popup shows, popup GONE immediately after performClick, then a 100 ms idle and icon VISIBLE. After that I idle the remaining 600 ms, which keeps the total at 700 ms as before. That remaining time probably lets any fade or settle finish before the ACTION_DOWN/MOVE/UP drag to width - 20. Splitting the wait this way checks that the icon comes back early without changing what the drag starts from. I'm deliberately not shortening the overall wait, since the drag assertions likely rely on it.

The merged test should pin down three things. The popup closes synchronously on click. The icon reappears within 100 ms. The drag still snaps afterward. In a related test class, ControlCenterTest, I'm also collapsing windowCenter into tapOnWindow, since it has no other caller that I know of. I'll confirm that with a search before removing it.